The main screen fragment is written against classes and methods with meaningless short names, such as m, r and v from android.support.v4.b, a ViewPager listener called f_2 with methods a and b, and similarly unreadable types for the store update check. This code is very hard to read and review. It also breaks as soon as the project builds against the normal support library and the store SDKs. The fragment should use the public, documented API names throughout. Behaviour must stay the same: the two tabs, their titles, the page-selection handling, and the "update available" banner.

Today the fragment refers to its pager adapter base class, fragment manager and fragment type as v, r and m from android.support.v4.b. It overrides methods called a(Object), a(int), b() and c(int), and registers a ViewPager.f_2 listener through viewPager.a(...). The update-check code is the same. It holds a com.b.a.a_2 service and an ir.a.a.a.c_2 helper, and calls result.b(), checkUpdateResult.a() and updateManager.a(...). None of these names tells a reader what is happening, and they will not resolve against the real support library or the store SDKs. The fix is to bind everything to the public API while keeping every method body as it is.

The main risk is matching each overload to the correct real method, so I go by signature and body. For the pager adapter, a(Object) returns -2, and the comment already says POSITION_NONE, so it is getItemPosition. a(int) returns a fragment, so it is getItem. b() returns the count of 2, so it is getCount. c(int) builds the tab title, so it is getPageTitle. For the page listener, the three-argument a is onPageScrolled. Of the two single-int methods, b does the tab work (calling timelineFragment.showBars() when position is 1), so it must be onPageSelected. The other a(int) is then onPageScrollStateChanged. Its parameter is still named position, although it really carries a scroll state. I keep the empty body, so the odd name does no harm. Registration becomes addOnPageChangeListener.

For the Myket path, the setup helper becomes MyketSupportHelper with startSetup and an OnMyketSetupFinishedListener. On success it calls getAppUpdateStateAsync with the update listener. The listener implements CheckAppUpdateListener.onCheckAppUpdateFinished(MyketResult, Update) and shows updateLayout only when isSuccess() and isUpdateAvailable() are both true. This is the same two-condition check as before, just readable.

For the Bazaar path, the service connection uses IUpdateCheckService.Stub.asInterface and getVersionCode on the package name. The rest of the comparison against the installed versionCode stays as it is. The field keeps the name billingService. Renaming it is a separate change.

I could have kept the short names and added comments, but that leaves the build tied to names that no real library exports. So binding to the real classes is the only option that keeps the project buildable. The same mapping applies in the other fragments that have their own pager adapters: CategoryFragment, SearchFragment and FavoriteFragment. SearchFragment also changes its adapter's c() call to notifyDataSetChanged(), and PostAdapter gets proper imports. Any other place that still uses these short names probably needs the same treatment, so I will search the project for them. The Myket SDK sources and the Bazaar IUpdateCheckService interface also need to be present in the build.

There is little to unit-test here. The key check is that the project compiles with every @Override valid, because a wrong mapping would fail at that point. On a device, I will check three things. Both tabs should render with their Persian titles, and the app should start on tab index 1. Selecting tab 1 should call showBars on the timeline fragment. Pages should still be recreated, because getItemPosition returns -2. Finally, the update banner should appear only when the store reports a newer version, and stay hidden when the store is missing or setup fails.